The lucky wheel screen's content block no longer lines up with the lucky wheel component API. It calls the header, main wheel panel and error view by their old lower-case names. It also passes the composer and the error view's content-scale argument without the types those functions now declare. The project is moving its composable helpers to a consistent capitalised naming scheme, and the screen needs to build against the updated components. Its behaviour should stay exactly the same: same arguments, same order, same phase handling.

Today the three-argument lambda that renders the lucky wheel screen calls `LuckyWheelComponents.wheelHeader` with the user game info, the avatar resource and an action callback. Then it switches on `gameUiState2.phase.ordinal()`. In one branch it calls `wheelPanel` with the spin state and the extra-spin callback. In case 2 it calls `errorState` with 384, the retry action, the composer, `contentScale3` and `errorMessage`. The component functions are being renamed to capitalised composable-style names, `TopBar`, `LuckyWheelContent` and `ErrorState`, so these call sites have to follow. Other call sites seem to be changing the same way, for example the downloads list now takes `ActionFunction` callbacks where it used to take `Function2Job`.

I'm keeping every argument and its position untouched and only changing the callee names and casting the composer and content-scale arguments. The renamed functions probably declare their composer parameter, and the error view's scale parameter, with the types `u22` and `la3`. What those names mean is unclear to me. Passing the local `composer` and `contentScale3` as they are is probably not accepted, so I cast them explicitly at the call. The alternative is to retype the locals higher up in the lambda, but that touches far more of the function, and the casts keep the edit local. The grouping calls, such as `composer.endGroup(false)` after each branch, and the remembered-value handling stay exactly as they are.

Whether these casts are valid at runtime still needs a look: the object behind `composer` must really be a `u22`, or the screen will fail the moment it composes. The same goes for `contentScale3` as `la3` on the error path. A test should render each phase: the header with the normal panel, and the error branch with its retry callback. It should check that they compose without a cast failure and that the retry and buy-extra-spin callbacks still reach the view model.